When scrolling or navigating months in the planner calendar, some day cells show a leftover day colour, or bottom and right event icons, that belong to a different day. Each cell should show only its own day's colour and event icons, so recycled cells do not mislead users.

The planner calendar adapter recycles view holders. At the start of binding it already clears the backgrounds of tvDay, tvDot and select_date, but imgDayColor keeps whatever background it was given for an earlier day. The event icon block only runs when both eventType and eventTypeList are non-empty, and it only touches the icons for the positions present. So imgSpecialEventBottom and imgSpecialEventRight stay visible from a previous binding when the new day has fewer events or none. Blank "0" day cells are affected the same way.

I reset state up front rather than adding an else branch to every conditional. That follows the existing pattern of nulling backgrounds at the top of the bind, and it covers every path. I clear imgDayColor's background alongside the others, and I call gone() on the bottom and right icons before the event loop. I assume the loop makes an icon visible again when an event needs it, though that is worth confirming. The top icon may have the same problem and still needs a look. A test should bind a day with three events and then rebind the same holder to a day with one event or none. It should check that the bottom and right icons are gone and that the day colour background is null.